Several names in the maze game no longer describe what they hold. The base screen's `targetSteps` field is really the per-level seed that each mode picks from its seed table and passes to board generation. `setLevel` takes a one-letter `l` parameter. A few mode-specific fields and locals are misnamed in the same way. Renaming them to say what they mean makes level setup readable without changing any behaviour.

In the base screen, `targetSteps` is never a step count. The casual, time-attack and night-mode screens each assign it from their seed table (`levelSeeds[level]` or `seeds[index]`) before calling `super.setLevel`. `setLevel` then passes it straight to `board.generate` as the generation seed. I'm renaming it to `levelSeed` and the parameter `l` to `level`, so the width comment and the `mazeWidth = baseGridSize + (level / 5)` arithmetic read plainly. Every subclass override has to follow. The casual screen's comment about the index range also refers to the parameter and needs updating.

I'm tidying the sibling names at the same time. In TimeAttackScreen, `lastBonusSecond` becomes `lastWiggleSecond`. In NightModeScreen, `hintTimer` becomes `flickerTimer`, `edgeCount`/`randomCount` become `gridCount`/`sliceCount`, and `corner`/`edge` become `boardSize`/`cell`. The board method `pointToScreen` returns a random position within a slice, so it becomes `getRandomPosition`. That rename touches the board class and probably other callers, which I still need to check.

This is purely a naming change. A test only needs to confirm that the same seed still yields the same maze dimensions and layout, and that clock and lamp placement still rejects the start and goal cells.